The SMS billing helper class is named `SMSBilling`, with an all-caps acronym. That clashes with the camel-case naming used elsewhere and makes the class awkward to find and reference. It should be renamed `SmsBilling` everywhere it is used, and behaviour should stay exactly as it is now.

Right now the platform delegate imports `com.vellavel.game.sdk.third.sms.SMSBilling`. Its startup switch on `UserActionLog.unsetId` calls `SMSBilling.getInstance().init(activity)` only in case 0, and any other value does nothing. `SMSBillingDialog` also reaches the class through `getInstance()`, and both it and its `SMSReceiver` read its `SEND_ACTION` and `DELIVERED_ACTION` constants. Once the class becomes `SmsBilling`, every one of those references stops compiling, so this delegate's import and the case-0 call have to change along with the dialog and receiver.

I considered keeping a deprecated `SMSBilling` alias, but that leaves two names for one thing, so I'm doing a straight rename instead. The switch logic and the operator-type check stay untouched. The dialog class keeps its `SMSBillingDialog` name for now, and the "SMSBilling.ACTION_SMS_..." text in the log calls is only a string, so it needs no change. A check should confirm the project builds and that operator type 0 still triggers initialization while other values do not.